The ViewBinding classes across the app still fail to build cleanly. They look views up through a helper with an unclear name, or through helpers that differ from file to file, and they claim to implement Unbinder without providing unbind(). They should compile against the standard ButterKnife runtime and behave consistently.

Right now OvulationTestResultActivity_ViewBinding fills mTvAnalyzeTestResult and mIvResultAnalyze by calling qb.ʼ from the unnamed package. That name says nothing about what the call does. Other sibling bindings reach for unnamed.ViewFinder or unnamed.ViewUtils instead, each with a findRequiredViewAsType of the same shape. The class also declares Unbinder but defines no unbind(), so it cannot satisfy the interface. The arguments are already in ButterKnife's form: source view, id, a "field '…'" description and a target class. So I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType rather than keep or unify the ad-hoc helpers. That way there is one lookup path, owned by the library we already depend on.

Each class gets an unbind() override. I'm leaving it empty for now, as in the other bindings, which means fields stay set after unbind. The required-view semantics matter: initViews reads these fields right after bind, so a missing id or a wrong view type should fail at bind time. A test should check that both fields are set from a matching layout and that a layout without tvAnalyzeTestResult probably throws. The same sweep covers every other _ViewBinding file.